The date pickers in several activities are set up with bare numbers such as 5 and 1 to pick their format. A reader cannot tell which picker shows date-and-time and which shows year-month. The picker mode should be readable at the call site, with no change to what users see.

In this activity, selectStartTime and selectEndTime each lazily build an MDatePickerDialog through its Builder and call setDataFormatType(5). The 5 means date-and-time, but nothing at the call site says so. The same literal appears in RangeSearchActivity and DrymixWeightLineActivity. DrymixReportMonthActivity passes 1 for year-month. I want each call to pass a named constant on MDatePickerDialog instead: TYPE_DATE_TIME here and TYPE_YEAR_MONTH for the monthly report. The codes stay the same; only the name at the call site changes.

The constants have to live on MDatePickerDialog, and their values must equal the old literals: 5 for date-time and 1 for year-month. If either value drifts, the pickers quietly change mode. I replace every call site in one pass so no bare literal is left behind. Behavior should not change. A simple check is to assert that the constants still equal 5 and 1, then open each picker and confirm it shows the same fields as before.